After a short video finishes downloading, the media-library insert runs every time, even when the download already has a local content URI. That probably leaves duplicate entries in the gallery. The player opened just to read the video's width, height and duration is also never released, which leaks a native resource on every download. Both download paths should register the video only when it is not already registered, and should always free the player afterwards.

Two paths build a MediaPlayer with MediaPlayer.create: startDownLoad and a second download path further down. Each then calls insertVideoToMediaStore. It passes the player's video width, height and duration, or zeros when create returns null because the file cannot be opened. Neither path checks localUri, so the insert happens even when localUri is already set. My guess is that a set localUri means the video was already written through a content URI, so a second insert adds a duplicate entry. Neither path calls release on the player either. That leaks a native player for every finished download.

I will keep the existing null check and nest a null == localUri guard around the insert inside it. I will call mediaPlayer.release() right after, so the player is freed whether or not the insert runs. The zero-value fallback also becomes conditional on localUri being null, so both branches follow the same rule. The player is still created when localUri is set, even though its values then go unused. Skipping create in that case would be cheaper, but it means reshaping more of the code than this fix needs, so I leave it.

The two paths are near copies, so I make the same edit in both. Tests should pin down that no insert happens when localUri is non-null, that exactly one insert happens when it is null, with real dimensions or zeros as before, and that release is called whenever create returns a player.